The version-aware getters in CustomInvolvementCharacteristicDAO and its sibling characteristic DAOs each store the value from the business-interaction version in a temporary local and then return that local on the next line. This appears in start and end dates, name, value, label, the return-OID flag, object state, activity, and the created and modified audit fields. It adds noise, and static analysis flags it as an immediately-returned local. I want these getters to return the version's value directly, with exactly the same behaviour whether or not a version exists. The cleanup should cover every characteristic DAO that has this pattern.

Each getter in this class has the same shape. It asks BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching accessor on biVersion, puts the result in a typed local named after the property, and returns that local. Otherwise it falls back to the superclass getter. The pattern covers getStartDate, getEndDate, getName, getValue, getLabel, getIsReturnOID, getObjectState, getActivity, getLastModifiedDate, getLastModifiedUser, getCreatedDate and getCreatedUser. In every case the local is assigned once and read once on the very next line, so it adds nothing: no logging, no null check, no conversion.

It is not a bug, just clutter. It is also the kind of thing a code-quality rule flags as "local variable immediately returned." With a dozen copies per class, across several DAO classes, it inflates the files and hides the one interesting decision in each method, which is whether to read from the version or from the base entity.

The fix I'm making is the smallest one: put return directly in front of the biVersion call and leave everything else alone. I keep the if/else structure, the hasVersion check, and the super fallback as they are. The code does hint at a bigger refactor. Every method has the same branch, so a generic helper taking two suppliers could collapse them all. I'm deliberately not doing that here, because it would change how the methods read, might interact with the persistence framework that subclasses or proxies these DAOs, and would mix a behavioural refactor into what should be a purely mechanical cleanup. I'm also leaving the uneven indentation and the missing space in "}else" in getIsReturnOID alone, so the change stays focused.

For edge cases, getIsReturnOID returns a primitive boolean. Returning biVersion.getIsReturnOID() directly keeps whatever unboxing or type the accessor already has, exactly as assigning to the boolean local did, so nothing changes there. Evaluation order is also unchanged. hasVersion runs first, then biVersion is dereferenced only in the true branch, so the non-version path still never touches biVersion. Any null returned by the version's accessor is passed through exactly as before. I need to take care not to touch the setters or other methods between these getters. The skipped line ranges between hunks probably hold setters, and they should stay as they are.

The same pattern exists in the sibling classes: CustomObjectCharacteristicDAO, which uses this.biVersion, DeviceInterfaceCharacteristicDAO, and another characteristic DAO whose if/else is inverted, so the version read sits in the else branch. I'll apply the identical mechanical rewrite to each one, keeping each class's own branch orientation and its use or omission of this. There are probably more characteristic DAOs with the same template, and they need a look so the cleanup is consistent.

Since behaviour must not change, the useful test is a characterization test for each getter in both states. With a version present, each getter should return exactly the object or value from biVersion. With no version, it should return the superclass field. For getIsReturnOID, both true and false should be checked in each state. If tests like this already exist, running them unchanged is enough. The rest is compiling cleanly and confirming that no unused-import warnings appear, since Date, ObjectState and Activity are still used as return types.